Several composables repeat the same two-step pattern: open a replace group with a fixed key, then place a fixed-height vertical gap. The progress-detail branch of the backup progress view is one of them. Folding this into one shared call would cut duplication and keep group handling consistent.

When a progress detail exists, the code opens a replace group keyed -821317515 and adds a 10-high Spacer on the empty modifier. It then draws the detail text and closes the group with endReplaceGroup. The setup screen does the same with a 2-high gap and its own key. In the same pass, the weight-1 row setup elsewhere moves to a shared bindWithWeight helper, so this gap pattern belongs with that cleanup. I plan to route it through a helper in TextAndHashUtils that takes the height, the group key, the composer and the base modifier. Taking the composer twice is an unclear signature, but it matches bindIntAndApply, so I follow it.

The helper opens the group and places the gap without closing the group, so endReplaceGroup must stay in the caller after the detail text. That keeps the open/close count balanced. This Spacer passes flags 6, while the setup screen passes 0. I need to check that the helper's single value suits both callers. A test should confirm the 10-high gap still appears above the detail text and that composition stays balanced when the detail toggles between null and non-null.